In the image-text detail screen, the user level and VIP badges next to the author can stay hidden. Once a badge is hidden for an author with level 0, it never comes back when later data has a non-zero value. The badges should show whenever the value is non-zero.

In TitleImgTxtFragment, each badge is tied to a value from txtImgDetailEntity. The level badge uses userLv through UserLevelOp.valuesOf, and the VIP badge uses userIsVIP through UserVipOp.valuesOf. When the value maps to 0, the code calls gone() on detailUserVip or detailUserV. Otherwise it only loads the icon with ImageLoader.load and never makes the view visible again. So if the view was set gone earlier, perhaps by an earlier binding, or if its default visibility isn't VISIBLE (the layout still needs a look), the icon loads into a view nobody can see. MomentsDetailFragment has the same pattern in two places and needs the same treatment.

The smallest symmetric fix is to call visible() in each else branch before the load, so every branch sets visibility explicitly. A test should bind zero, then non-zero, and check that each badge ends up visible with the right icon. It should also check that zero still hides it.